The H5 app state checks in MoreAdapter and in the launch code compare against bare numbers like 4, 3, 8 and 1/2. Nobody can tell from reading them what "installed" or "full list change" means. These checks should read by name so the intent is clear and they stay consistent across files.

In MoreAdapter, when an item's packageName is "com.dorsazo.sdk" and hasCheckApp is false, I take the H5 package name from intentParams and look it up in PkgClient's app map. If the entry is missing or its state is not 4, the tip layout is shown. The same `state != 4` test appears in InteractiveItem and three times in GridItem. GridItem's package-change handling also compares the change action to 3, upgrade types to 1 and 2, and upgrade state to 8. ListScheduler compares the change to 3 as well.

I'm replacing the literal 4 with AppInfo.STATE_INSTALLED, and the change-action 3 with PkgClient.TYPE_FULL_LIST_CHANGE. This keeps behaviour identical, since the constant must equal 4, and it leaves the null check unchanged. I'm not converting to an enum, because state is an int field used across the SDK client. A quick check is worth doing: show the tip for a missing app, for a non-installed state, and hide it for an installed one.